The invoice list adapter calls the thousands formatter as a free function and reads donation status as a property. It should use the shared helpers in their current form, an extension on the amount and a method for donation status, so the adapter compiles again and keeps its behaviour.

Today the adapter binds each invoice row. It sets the amount text to blank when invAmt is zero, and otherwise to a string resource with the amount passed through formatThousands(data.invAmt). Later, after the date is set, it replaces the date with a donated label when data.isDonated is true. Both call sites assume an older shape of the shared code. The formatter is now probably an extension on the amount's type, and isDonated on InvoiceListBean is now probably a function, not a property. So the adapter needs data.invAmt.formatThousands() and data.isDonated().

I only change the call forms. The zero-amount check, the resource IDs and the rule that the donated label overrides the date stay as they are. I still need to check that the new isDonated() gives the same result as the old property, and that the extension formats the same way as the free function did. I should also search the rest of the project for other callers using the old forms. A test should bind an item with a zero amount, one with a non-zero amount, and one donated item, and check the three texts.